The video progress job reports progress through a tracker method that the ad tracker callback no longer offers. The ad views now report to that callback interface, so progress has to go through its progress hook. Each report should carry the card's slot id. Without this, video progress events stop reaching the tracker.

Right now ProgressReportJob polls the player. Once the current position in whole seconds has reached the last reported second plus the configured step, it calls manager.adTracker.trackVideoProgress with the uclid, the current time, the duration and an optional slotId that defaults to null. The step is videoProgressSec, or 3 when unset. The tracker is now typed as the AdEventCallback interface. That interface has no trackVideoProgress. Progress goes through onSizeChanged(uclid, viewSec, durationSec, cliUbid), and the interface comment says so despite the odd name. cliUbid is a non-null String, so slotId can no longer be nullable or default to null. I make it required. Every place that constructs ProgressReportJob probably needs updating to pass the card's slot id, and I still need to check those.

I keep the throttling exactly as it is. Only the call target and the argument names change. A test should use a fake AdEventCallback, as VideoAdManagerTest does, and check that progress arrives through onSizeChanged. The check covers the current and total seconds and the slot id of the card that is playing.